The drawer menu adapter repeats work that the home screen already does for itself. When "Home" is picked, it rebuilds the ribbon's news, movie and flight panels by hand. After a log in or log out, it adds or trims the "Admin" entry itself. For hosts other than the home screen, it carries its own relaunch paths for Home and Exit. These copies can drift from the home screen's real behaviour. The drawer should lean on what the home screen already owns, so that each of these behaviours has one place to change.

Right now `goHome` does a lot. If the host activity is not `MainActivity`, it sets `MyGlobalApp.needToRestoreHomeScreen` and relaunches `MainActivity` with clear-top and single-top flags. If the host is `MainActivity`, it calls the wheel or grid swipe-right handler depending on `SETTING_SHORTCUT_DISPLAY_MODE`. Otherwise it builds a `FragmentTransaction` that replaces the movie, flight and news fragments, each gated by its `SETTING_ENABLE_*` flag, and commits with state loss allowed. `exitApp` has the same kind of non-`MainActivity` branch: it sets `APPLICATION_FORCE_CLOSE` and relaunches. `userChanged` calls `modifyDrawermenuItems` and then edits `mDrawerItems` and `mDrawerImageIcons` itself, appending or dropping a blank divider plus "Admin" at the end.

Each of these copies something `MainActivity` already owns. The ribbon has its own refresh button, `mRefreshRibbonButton`, and that refresh is what rebuilds the news, movie and flight fragments. Rebuilding them by hand in the adapter means two lists of fragments, two sets of enable checks and two `newInstance` argument choices, such as the `3` passed to `FragmentFlightStatus`. Those can quietly disagree. The old comment on `userChanged` also says that `MainActivity.onResume` keeps "Admin" last with its divider. So the adapter's list surgery is a second copy of that rule too.

For the ribbon case I'll call `main.mRefreshRibbonButton.performClick()` and not pull a shared helper out of `MainActivity`. The button's click is already the single entry point that users hit, so going through it makes Home do exactly what a manual refresh does. The catch is that it depends on the button being set up and clickable whenever Home can be chosen, and I'll confirm that. For "Admin", I'll leave the entry to `onResume` and have `userChanged` only call `modifyDrawermenuItems` and `notifyDataSetChanged`. The catch is timing. Right after log out, "Log In" shows straight away, but "Admin" lingers until the activity next resumes. I think that's acceptable, but it is a visible change and the doc comment should say so.

Dropping the two `instanceof MainActivity` branches only holds if this adapter is only ever attached inside `MainActivity`. `goHome` then casts `mActivity` unconditionally, and `exitApp` does so when notification permission is held, so any other host would fail there. Before removing them I need to check every place the adapter is constructed. Once the relaunch paths are gone, `needToRestoreHomeScreen` and `APPLICATION_FORCE_CLOSE` may have no setters left from here. I'll look at whether they are still set anywhere or have become dead. The doc comment above `goHome` still mentions `needToRestoreHomeScreen` and will need rewording.

Some other clean-up follows. The `ArrayList` and `FragmentTransaction` imports become unused and can go. `Arrays` stays imported, since I'll keep that import. I'll check whether `Intent` is still used elsewhere in the file before touching its import. The replaced ribbon branch gets a short comment explaining that the ribbon's own refresh rebuilds the three fragments. That way nobody puts the transaction back.

On tests, the drawer test for logging out a business user has to change. It currently starts the home screen and asserts straight after clicking "Log Out" that "Admin" is gone. That will no longer hold until a resume. I'll build the activity through an `ActivityController` with `setup()`. After the click, I'll assert the user ID is 0 and "Log In" shows. Then I'll drive `pause().resume()` and only after that assert that `mDrawerItems` has no "Admin". A test for Home in ribbon mode should pin down that the ribbon fragments are rebuilt the same way a refresh click rebuilds them.